The screens call scheduleBannerLayout with bare integers such as 14, 9 and 11. Nobody can tell from these calls where the ad banner will sit. The calls should say their alignment by name, so placement is readable and safe to edit, and where the banner appears should stay exactly the same.

In GameScreen's show path, the banner call passes the integer 14 along with true. Other screens do the same with 14, 9 and 11: GameOverScreen, the two BoardSelect screens, EarnCoinsScreen and MainMenuScreen. The values line up with Android's RelativeLayout rule constants. 14 is CENTER_HORIZONTAL, 9 is ALIGN_PARENT_LEFT and 11 is ALIGN_PARENT_RIGHT. Each integer should become the RelativeLayout constant with the same value, with an import of android.widget.RelativeLayout in every screen file.

I am not adding screen-local constants or an enum. scheduleBannerLayout probably hands the number straight to a RelativeLayout rule, so the framework's own names are the clearest ones to use. An enum would also force a change to the method in FingerboardHDAndroid, and that still needs a look. The constants compile to the same values, so behaviour should not change. A quick test that each screen still places the banner where it did before (centered, left, or right) is enough to confirm that.